SetupActivity tracks whether the remote configuration has loaded, or failed to load, through two static booleans, t and u, on a class called androidx.appcompat.app.z_2. These names say nothing about what they mean. That makes the setup flow hard to follow and easy to misuse. The state should live in a clearly named config-level holder with self-explanatory fields.

Today, when Endpoints.baseUrl is empty, SetupActivity clears z_2.t and z_2.u before calling loadConfiguration. In the FirebaseRemoteConfig completion handler, it sets t when the task succeeds and Endpoints.load(config) returns true. Otherwise it sets u and reports RequestError.BAD_BODY. So t means "configuration loaded" and u means "configuration load failed". Keeping them on an unclearly named class in an androidx package hides that meaning. I'm moving them to ConfigState in the config package, next to Endpoints, as loaded and loadFailed. I'm not adding accessors, because the call sites only read and write plain static flags.

Every other reader or writer of z_2.t and z_2.u still needs a look, because it has to switch to ConfigState. Fields that are read across threads may need volatile. The same cleanup is happening in other files, such as replacing an unclear thread factory with DiskIoThreadFactory. A test should check three things. Both flags are reset before a load. Success sets only loaded. Failure, whether the task fails or Endpoints.load rejects the config, sets only loadFailed.